In the About screen, the two clickable link spans for the terms and the privacy policy are named clickableSpan1 and clickableSpan2. The names don't say which link each one handles, so it is easy to attach the wrong span to the wrong range. The spans need names that say which link they belong to. Behaviour must not change.

The About screen builds a SpannableString from `text` and finds `startTerms` and `startPrivacy` with `indexOf`. It then makes two anonymous ClickableSpan objects. Each has an `onClick` and overrides the draw state to the `black_999999` color. The first is set over the terms range and the second over the privacy range. Their names, `clickableSpan1` and `clickableSpan2`, only give their order. A reader has to check the `setSpan` calls to find out which span opens which page.

I will rename them `termsSpan` and `privacySpan`. I will update the two `setSpan` calls to match and leave the ranges, flags, click bodies and `LinkMovementMethod` as they are. Pulling the spans out into named classes or a helper would be a larger change than this needs. Both names are local variables, so nothing else in the file or project should refer to them. There is no logic to test here. A build, plus a quick tap on each link to confirm it still opens the right page, is enough.